The request processor's security check compares the Id_Confirmacion parameter against the bare literals 1 and 2. The action that handles confirmations uses the same codes. These magic numbers should read as named confirmation kinds, matching the rest of the application, so the two places cannot drift apart silently.

Right now SecurityRequestProcessor reads Id_Confirmacion and returns true when it parses to 1 or 2. Those are the "confirm delete user" and "confirm delete association" cases. ConfirmarAction switches on the same values, and the profile checks in the listado actions compare against "2" and "3". Nothing ties these numbers together, so renumbering one kind in the action would leave the processor checking the wrong codes without any error. I'll refer to the shared constants in util.ConstantesProyecto, GLOBAL_CONFIRMAR_USUARIO and GLOBAL_CONFIRMAR_ASO, and add the import.

The behaviour should stay identical, provided those constants hold 1 and 2. That still needs a look. They must also be int compile-time constants, because ConfirmarAction uses them as case labels. I'm leaving the double Integer.parseInt as it is, including how a missing or non-numeric parameter is handled today. A test should pin down that values 1 and 2 still return true from this branch and that other values such as 3 still fall through unchanged.